The web page opened for an external link (such as the verify page) answers a payment request by asking a billing stub and pushing a "sys:pay" event with a paid flag to the page. Billing is not part of this SDK, so that page should get no such answer.

Right now the WebCallback inside ExternalLinkOpener implements onPaymentRequest by calling BillingStub.pay with the view's context and the URL. It then uses JsBridgeInjector.dispatchMessage to send the page a "sys:pay" event carrying the result. The existing test for the verify page sets its client's page type to "payment" and expects that event with paid false. So the page gets an answer the SDK has no real basis for, because billing is not something this SDK does. I could reroute the request somewhere else, but nothing here owns billing. The simplest honest behaviour is for this opener to accept the callback and do nothing with it. That lets both imports, BillingStub and JsBridgeInjector, go.

The verify-page test has to lose its payment steps and the "sys:pay" assertions. The other link-routing test should pin down the routing. A pay link on a page not set to "payment" starts an activity as a plain link and tells the owner nothing. Once the page type is "payment", the same link reaches the owner as a pay request. Whether anything else still calls BillingStub probably needs a look.